The static JSON caches in JsonArrayStore have names that don't match what they hold. The recent-videos list sits in a field called "feed", the liked list in "tags", and the main scanned file list in "rank". This makes the player, the local list screens and the scanner service hard to read and easy to get wrong. Each in-memory cache should be named after the stored cache it mirrors ("recent", "liked", "data"), with no change in behaviour.

Today the player's addToRecent loads the "recent" cache into JsonArrayStore.cachedFeed, or starts an empty JSONArray if nothing was stored. It then drops the first entry whose "path" matches the item, appends the item, and writes back {"filesArr": [...]} under "recent". The logic is fine. The trouble is the field name. Elsewhere, cachedTags holds the "liked" list and cachedRank holds the "data" list. Anyone reading the like toggle, the delete path or pruneLikedVideos has to remember these mismatched mappings. I'm renaming them to cachedRecent, cachedLiked and cachedData so each field says which cache key it mirrors. I'm not wrapping access in getters or a per-key map. That would touch more logic than a rename should, and the code already works with these static fields directly.

Every reference has to move together, or the build breaks, or a stale field quietly stays null. That covers the player fragment, LocalFragment (its delete path and loader thread), FilesScannerLocal's saveResults comparison and its liked pruning, and the detail fragment, which I'm also renaming from LocalFragment2 to LocalDetailFragment. Anything that refers to that class, such as navigation or fragment creation, probably needs updating too, and I'll search the project for leftover uses of the old names. A test should check that adding a recent item still replaces an existing entry with the same path and appends it at the end. It should also check that liking and unliking still write the "liked" cache as before.